The camera resolution dialog binding does not compile. It imports ViewBindingAdapter3 from a package that is not the one the rest of the data-binding code uses, so the project does not agree on where that adapter lives. Its two click handlers also read a `resolutionListener` field, which does not match the field name the binding class uses. The binding should build against the shared adapter and dispatch resolution clicks to the listener the fragment assigns.

Right now the binding imports `ui.ViewBindingAdapter3`, while the other bindings I'm touching variously point at `viewadapter`, `binding`, `adapter`, `app.view`, `app.adapter` and similar. I'm making all of them agree on `app.binding.ViewBindingAdapter3`. Updating the import is enough here. Adding another copy of the adapter, or a compatibility alias, would only keep the scatter alive.

In `_internalCallbackOnClick`, cases 1 and 2 copy `resolutionListener` into `viewModelResolutionListener` before the null check. That name doesn't match what the class actually stores. The setter probably writes to `mResolutionListener`, as generated bindings usually do, but I still need to check that the field is declared and that the setter assigns it. Both cases need the same fix. The existing null check stays, so a dialog with no handler still ignores clicks.

Other bindings change in the same sweep, such as base-class renames and `setVisible` replacing older helpers. Those are separate files. A good test inflates the dialog, sets an ActionHandler, clicks both views wired to sources 1 and 2, and checks the handler receives each click. It should also check that clicking with no handler set does not crash.